The notification-settings save interactor no longer builds against the reworked interactor architecture. The shared base class and the token-refresh callback it relied on have been replaced. The notification request model now names its fields differently. Saving e-mail, SMS and push preferences has to work again against the current shapes, with no change in behaviour. That includes push being enabled only after the Firebase token refresh reports back.

UpdateUserNotificationSettingsInteractorImpl extends the old Interactor class and implements RefreshFirebaseTokenInteractor.Callback. When the refresh finishes, it receives onRefreshFirebaseToken(success). It then re-reads input?.settings?.pushEnabled and carries on only if both the success flag and that value are present. It also builds UpdateNotificationRequest with isEmailEnabled and isSmsEnabled. The architecture module now provides BaseInteractor for concrete implementations. Sibling implementations such as VerifyEmailInteractorImpl already extend it, and plain Interactor looks like it is now the interface that interactor contracts extend. The refresh interactor's listener type and the request model seem to have been renamed as well, so this class stops compiling.

The fix is to move onto the new names rather than add adapters. I switch the superclass to BaseInteractor and implement RefreshFirebaseTokenInteractor.Output. The old callback method becomes onTokenRegistered(success: Boolean), and the request is built with email and sms. I'm inferring these names from the related refactors. I still need to check that Output declares exactly onTokenRegistered(Boolean) and that UpdateNotificationRequest has email and sms parameters of matching type. The body of the callback stays as it is: it still reads input when the refresh finishes and still treats a missing input or a failed refresh as an error. The existing note about the coroutine running outside execute's try block still holds.

The output property already matches the new UpdateUserNotificationSettingsInteractor interface, which declares output and input as vars. A test should confirm that the request carries the e-mail and SMS flags unchanged. It should also check that onTokenRegistered(false), or a null input, produces the error path, and that success with input present moves on to the push update.